The Compose lambda classes in this module implement project-local functional interfaces (c5.e, c5.a_2 and similar) with one-letter methods. They do not work as ordinary Kotlin function types, so callers that pass or receive Kotlin lambdas cannot use them directly. They should follow the standard Kotlin function-type contract.

SubscriptionPickerLambda implements c5.e with a two-argument method e(o, o1). It casts the first argument to the composer p_2 and returns Unit.INSTANCE. It keeps an onSelect callback typed as c5.a_2. The sibling classes SubscribeScreenContent, BoxWithConstraintsContent, ComposedModifierOrLabel and ForwardingActionLambda follow the same pattern. Their three-argument variants even declare the last parameter as Serializable. Because of this, anything expecting kotlin.jvm.functions types cannot receive these objects. I will move the whole family together to Function0, Function1, Function2 and Function3, with invoke as the method name. Bridging through adapters would only add wrappers around the same behaviour.

For this class, that means implementing Function2 and renaming e to invoke. The onSelect field and its constructor parameter become Function0, while modifierState, stateFlag and $$changed stay as they are. The body is unchanged, including setting bit 0 of $$changed before J.d_2.P. Other call sites that still call .c() or construct these classes with c5 types need a look. A test should check that invoking through Function2 still returns Unit and that the stored Function0 is the one passed in.